In the gallery adapter's getView, the image view is held in a one-letter variable called i, which reads like a loop index and makes the method harder to follow. It should get a descriptive name, with no change to behaviour.

Right now getView builds a new ImageView, shows the img_default_big placeholder, and calls setCacheImage only when the URL ends in ".thumb.jpg". It then sets adjustViewBounds, Gallery wrap-content layout params and the picture_frame background, and returns the view. All of that work goes through a local named i. It is a common name for an integer counter, and it sits next to the position parameter, so a reader could mistake it for an index. Renaming it to imageView makes the method read plainly. I am doing the same kind of cleanup in the other activities at the same time: f1, the pager index i, preiv, and a Bitmap named drawable.

This is a pure local rename inside one method. Nothing outside getView can refer to the variable, so no other file needs to change. Every use has to be updated together, including the setCacheImage argument and the return, or the method won't compile. I am deliberately leaving the view-recycling behaviour and the thumb-only loading rule alone. No new test is needed. Building the project and checking that the gallery still shows framed thumbnails and placeholders is enough.